Downloaded videos that are HLS playlists do not play in the local player. Today every downloaded video is handed to the player by its local file path. That works for mp4 files, but a playlist on disk refers to segment files alongside it, and playing from the bare path does not load it properly. Downloaded HLS videos should play offline just as downloaded mp4s do, so users can watch everything they downloaded. Mp4 playback must keep working as it does now, and nothing the player needs should be left running after the player closes.

The local player presenter builds one MediaRates.Rate per local video. It takes the name from getResolution() and the rate from getBitrate(), and it always sets the URI to getLocalFilePath(). That is fine for a single mp4. For a downloaded HLS video, though, the local path points at a playlist whose entries name segment files in the same folder. Handing the player that raw path is probably why playlists fail to play, while mp4s work.

The project already has an HTTP server class, com.valvorix.video.httpserver.Server, which serves files from a directory on a fixed Server.PORT. My approach is to start one for the playlist's parent folder and give the player a loopback URL to the playlist file. The player then fetches the playlist and resolves each segment against that URL, and the server answers from the folder. Rewriting the playlist to absolute file paths would be the other route, but it mutates downloaded files and depends on the player accepting file URIs inside a playlist. Serving the folder leaves the files untouched.

To decide which kind of file I have, I follow the download service's own rule: only "video/mp4" is treated as a plain file, and every other mime type counts as a playlist. I should check that this rule holds there. Because the port is fixed, only one server can run at a time. So before starting a new one I stop any earlier one, which matters when the user moves from one local playlist video to another. If start() throws an IOException I only log it with Timber and still return the URL. Playback then fails the same way any unreachable source would, which seems better than crashing. The file name goes through Uri.encode so names with spaces or other special characters still resolve. The server also has to stop when the presenter is torn down, so I override onUnsubscribe, call super, and then stop it.

A test should check three things. An mp4 keeps its raw file path as the URI. A playlist gets a 127.0.0.1 URL with the encoded file name. Opening a second playlist stops the first server. Unsubscribing should leave no server running.